Several fragments import the image loader under misleading aliases such as ImageUseCase or ChequeRelationUseCase, and some other types are aliased too. This makes the code harder to read and search. Each type should appear under its real name, with no change in behavior.

Right now FragmentScheduleList imports com.prisalin.app.android.image.loader.ImageLoader "as ImageUseCase" and injects it through Koin with inject<ImageUseCase>(). The alias suggests a domain use case when the object is really an image loader. Anyone grepping for ImageLoader misses these call sites. The same pattern shows up in the transaction details, cashout, schedule detail, festival, draft and cheque relation fragments. The cheque relation fragment goes further and also aliases SessionStore, observeResults, setTextView, nav args and directions.

The fix is to drop the "as" clause on the import and write the real type name at each use. For this fragment that means only the import and the useCase property. Renaming the property itself isn't needed. Since an import alias only changes the name in source, Koin still resolves the same type, and runtime behavior stays the same. What matters is that every reference to an alias is updated in each file, otherwise compilation breaks. A successful build is essentially the test here.